The share dialog's view binding looks up its image view and three text views using hardcoded numeric resource IDs. If the resource table is regenerated, those numbers drift and the binding can fail or pick up the wrong views. Lookups should follow resource changes.

In DialogShareBinding's bind logic, each child view is found by assigning a raw integer to id, for example 2131296884 for the ImageView and 2131298263 for secondText, and then calling ViewBindings.findChildViewById. A null result breaks out to the missing-view error. Because the integers are fixed, any renumbering of resources leaves them pointing at stale values, and the dialog fails to bind or binds the wrong views. I plan to switch each constant to its symbolic R.id entry: R.id.money_txt for secondText, and R.id.id_7f090274, R.id.id_7f090639 and R.id.id_7f090b96 for the rest. Those last names are unclear, but they are what the resources currently define.

This only works if the layout and the R class really declare those four IDs. So I need to check the layout XML, and the other bindings that use the same raw-number pattern probably need the same fix. The null checks and the missingId fallback stay as they are. A test should inflate the share dialog layout and confirm that bind returns non-null imageView, firstText, secondText and thirdText without throwing.